The channel page's login-prompt plugin no longer fits cleanly with the rest of the module. The channel banner plugin and the channel fragment are being brought into line, and this plugin should match them. It calls FireLog directly, while the sibling code is moving to the common Kotlin logging helper. It also looks up its pull-to-refresh view without stating the view type or handling a missing view. The plugin should log through the shared helper. Its view lookup should be typed and fail immediately if the view is absent, so the channel plugins compile and behave consistently.

Right now ChannelLoginViewPlugin writes all its diagnostics with FireLog.i(TAG, …). That covers:
- the padding values before the header is added at index 0,
- the entry to removeLoginView,
- the three messages in onDataLoaded: the general load-finish line, "case 1" for an empty first page, and "case 2" for a successful one.

In onViewCreated it assigns pullToRefreshView = inflateView.findViewById(R.id.ju) and leaves the element type to inference. It then casts refreshableView to ONARecyclerView.

ChannelBannerPlugin and ChannelFragment are getting the same treatment. Their findViewById calls gain an explicit type argument and a non-null assertion, FrameLayout(context) becomes FrameLayout(context!!), and FireLog.i is swapped for logInfo. That pattern points to a change in how these platform calls are typed. findViewById is generic, and its result, like the fragment's context, is probably now treated as nullable rather than as a plain platform type. Untyped assignments to non-null properties then stop inferring or compiling. So I state the type as PullToRefreshRecyclerView and assert non-null with !!.

I could use a safe call or an early return instead of !!. But the plugin cannot do anything useful without the refresh view, and every later use of recyclerView assumes it exists. A clear NPE at onViewCreated is better than a silently half-initialised plugin that fails later inside addHeaderView or removeHeaderView.

For logging, I import com.tencent.firevideo.common.base.helper.logInfo and drop the FireLog import. Each call keeps the same TAG and the same message text, so anyone grepping logs for "onLoadFinish: case 1" or the padding line still finds it. I don't touch the control flow in onDataLoaded:
- the isFirstPage early return stays,
- the isEmpty branch still removes the view,
- the errCode == 0 branch still returns for logged-in users before calling showLoginViewIfNeeded.

One thing still needs a look: whether logInfo writes at the same level and to the same sink as FireLog.i. I believe it is meant to, but I should confirm that in the helper rather than assume it.

Further files change alongside this one, so the build must go through as a whole, not just this file. A test should pin down a few behaviours:
- the plugin still adds its header at position 0, above the banner;
- it removes the header on an empty first page;
- it does nothing for a non-first page;
- it skips the header when the user is logged in.

A layout missing R.id.ju should now fail fast in onViewCreated.